Group event notices in chats are missing or wrong. When someone joins a group, when I add a member, or when someone changes the subject, the chat shows nothing or names the wrong person. The server's group-notify element carries only the event type plus target and requester children, with no room attribute. The client should read events in that form. Each event should show a clear line naming who it is about and who did it, for example "Bob changed the subject to …" or "You added Cleo".

Right now MucNotifyExtension reads a "room" attribute in its provider, keeps it in roomId, writes it back out in toXML, and returns it from getRoomId. getTargetNick returns the target's jid. The events the server sends have no room attribute, so roomId is always null. Anything that reads getRoomId gets nothing. Also, getTargetNick hands back the member the event is about, not the one who acted. That fits the symptom: joins, invitations and subject changes either disappear or name the wrong person. For subject, avatar and policy events the server also puts the changer in target, and the doc comment should say so.

I am dropping the roomId field, its parse and its serialization entirely rather than keeping an attribute nobody sends. The room already comes from the stanza the extension rides on. I considered adding new, better-named accessors. Instead I keep getRoomId and getTargetNick and remap them: getRoomId returns target.jid, and getTargetNick returns requester.jid. The code that renders these events probably reads those two as "who it is about" and "who did it", so it keeps compiling and starts getting real values. That caller still needs a look to confirm it uses them that way. The names stay unclear, so I am updating their javadoc to say plainly what each returns. Both accessors return null when the child element is missing, which callers must tolerate.

The journey test should pin down the visible text. When Bob posts to the group, the join line for Bob appears. Adding Cleo shows the "invited by myself" line with Cleo's name. Bob's subject change shows the change-subject line with Bob and the new subject, as well as the updated title.